QQ login breaks whenever the access token, or any other parameter, contains characters such as spaces, "&", "+" or "=". The GET requests are built by plain string concatenation, so these characters corrupt the query string, and the nickname lookup after QQ login receives a mangled token. Parameter keys and values should reach the server intact, however they are spelled.

Today PDDoJSONGet and the second GET builder in PDHttpBase start the query with action=message. They then append each map entry as key=value in iteration order, with nothing encoded, and a null value comes out as "null". A token like "qq token&2+x=" therefore splits into bogus parameters at the "&". The "+" is probably read as a space, and the trailing "=" and the literal space make the URL ambiguous or invalid. That is why the nickname query after QQ login can fail.

The smallest fix is to pass each key and each value through URLEncoder.encode with UTF-8 in both builders, and to keep the hand-built loop and the fixed leading action=message. That way the rest of the string handling stays as it is. I wrap the value in String.valueOf so a null value still becomes the literal "null", the same as before, and non-string objects encode their toString form. URLEncoder writes a space as "+", which form-style query parsing accepts. The "UTF-8" overload throws a checked exception, but both builders already sit inside a try block. The javadoc has to change, because it promises that nothing is encoded. A test should feed a QQ token containing a space, "&", "+" and "=" through the login listener and confirm that login still completes with a "qq_" account.